On the player home screen, scrolling the related-video list to later pages does not show the newly loaded videos; the list keeps the page-one entries. Also, after the view is destroyed and recreated, first-show behaviour does not run again. Both should work correctly.

In the related-video response handler, page 1 assigns the response to relatedVideoModel before showing it. For page > 1, it calls showRelatedVideoData without storing the new response. showRelatedVideoData reads relatedVideoModel, so it appends or re-renders the old entries instead of the next page. The comment there describes this stale read. I'll assign relatedVideoModel = response in the page > 1 branch too, so showRelatedVideoData appends the fresh entries, and update the comment. Keeping the model as the latest page rather than an accumulated list probably matches how showRelatedVideoData appends, but I should check that it really appends rather than replaces for later pages.

Separately, the teardown path cancels pending requests and resets isHasNextPage and the completion flags so a recreated view loads from scratch. It leaves isFirstShow alone, so first-show logic is skipped after recreation. I'll reset isFirstShow to true there. A test should check that page 2 entries appear after page 1, and that a recreated view triggers the first-show load.